SavedStateRegistry carries noise that hides what it does. The `previous` local in registerSavedStateProvider is typed as Object and cast back before the null check, and exception messages call `.toString()` on string literals. Clean this up so the code reads plainly, with no change in behaviour.

In registerSavedStateProvider, `previous` is declared as Object. It gets either the existing entry's provider or null, and is then cast to SavedStateProvider only to be compared with null. The cast does nothing useful. Declaring the local as SavedStateProvider lets the null check read directly. I still need to confirm that every assignment to `previous` in the existing-entry branch yields a SavedStateProvider so the narrower type compiles. The `.toString()` calls on literal messages, in that method and in consumeRestoredStateForKey, return the same string. Dropping them changes nothing at runtime.

I leave the logic alone: the entry lookup, tail linking, and the `restored` guard stay as they are. Messages and exception types stay byte-for-byte identical. This fits the wider naming and readability pass running across other classes. A test should pin that a second registration under the same key still throws IllegalArgumentException with the same message. It should also pin that consuming before restore still throws IllegalStateException with its message.